The shared test helper for tapping screens also carries a one-off Robolectric lookup of the next started activity. Only the main-menu navigation test needs it. The helper should stay focused on tapping views by label, with that navigation check done directly in the test that uses it.

Screens is described as tapping on screens as a user does, by the label a view shows. Besides tap, it holds nextStartedActivity, which asks shadowOf(activity) for the next started Intent and returns its component class name. That is an assertion-side Robolectric detail, not a user action, and it pulls Intent and the Shadows import into a class that otherwise only needs Activity, View, ArrayList and assertEquals. MainActivityTest probably is its only caller. I will inline shadowOf(main).getNextStartedActivity().getComponent().getClassName() there, adding the static shadowOf import to that test, and then drop the method and its two imports from Screens.

Adding more convenience wrappers to Screens would blur its purpose, so I won't. The inlined expression behaves the same as before. If no activity was started it still fails with a null pointer rather than a clear message. MainActivityTest should keep asserting that each label opens the matching screen class, and tap should still require exactly one matching view.